Tags collected for a service in DTX_FormSnippets are set on the service object (German and English fields), but they never reach the cockpit. After the snippet runs, the stored service still has its old tags. When something non-blank has been collected, the tags should actually be saved on the server, because that is the point of collecting them.

Today the tag-collecting block builds tagsString from the tag lists. If it is not blank, it calls service.setTags_de and service.setTags_en with the same string, and then it stops. Nothing sends the changed service back, so the tags exist only on the local object. DTX_FormSnippets also never keeps the CockpitHttpClient it is given. It only passes the client to the REPORTS, DTX and USERXP snippet helpers, so this code has no way to post.

I'll store the client in a field in the constructor and call client.postForId(service) inside the same isNotBlank branch. That way a post happens only when tags were actually written. When the string is blank, the service is left alone and keeps whatever tags it already had, with no pointless round trip. I'd rather not push this through one of the helper snippets, because they exist for other concerns. Posting directly matches how the test code uses postForId. A test should check two things: non-blank tags end up on the stored service, and blank input causes no second post and leaves the existing tags unchanged.